The diamond badge on a news brief currently just shows whatever string it is handed, so it cannot tell regular briefs from special ones. It should show only for special briefs. That needs the badge binding to take the brief itself instead of a text string.

Right now ContentBinding, the base of the diamond badge, exposes a bindable `text` String through setText and getText. The implementation pushes that string into tvDiamond. The badge has no access to the brief, so it cannot decide for itself whether to appear. The parent news brief binding already passes the same NewsBriefModel to both of its included children with setNewsBrief. So the simplest fit is to make the badge's variable a NewsBriefModel named `newsBrief`, with matching setNewsBrief and getNewsBrief. Keeping a String and computing visibility in the parent would split the logic across two places.

The implementation then has to switch its variable id and notifyPropertyChanged. In executeBindings it should set tvDiamond to VISIBLE when newsBrief is non-null and `isspecial` is true, and to GONE otherwise. A null model has to hide the badge rather than crash. Any layout or caller that still sets `text` on this binding probably needs a look. A test should bind a special brief, a non-special one, and null, then check tvDiamond's visibility each time.